The in-progress load state in app.paging is called LoadingMore, which wrongly suggests it only fires when another page is appended. It is the general "a request is running" state that drives spinners, progress bars and loading views across screens. It should carry a name that says that, used the same way everywhere.

In NewsEventHandler's case 4, a LoadState is checked in order. If it is a LoadingMore, swipeRefresh is set refreshing. Success stops it and hides the progress view with 8 (View.GONE), and ErrorState reports the error. The same pattern appears in the home, login, voice, TTS player, auth, settings HTML, welcome, category and contact handlers. None of these paths is about fetching a further page; each is a first or only load. The name LoadingMore misdescribes the state. I'm renaming the type to Loading rather than adding a second state beside it. Keeping two names for one meaning would let handlers check one and miss the other.

This is a pure rename, so the behaviour in every branch stays as it is. That includes which states are ignored. In this file I update the import, the instanceof check and the comment that names the state. Every other importer has to move too, including files I haven't opened yet, and a project-wide search should confirm that no LoadingMore reference is left. A test should pin down that Loading still sets the spinner refreshing and that Success and ErrorState still behave as before.